The call screen is supposed to show the peer's avatar behind the video area, but the base call fragment only holds a plain Fresco image view for that background. It never puts the peer's picture, or a fallback built from their name, into it, and subclasses cannot rely on it being filled. The background should always show the peer's avatar the same way avatars look elsewhere in the app. A subclass that adds its own image effect, such as a postprocessor, should see that effect applied to the background. A call with no peer should still open without error.

Right now `BaseCallFragment2` inflates `fragment_call`, casts `call_background_avatar` to a `SimpleDraweeView`, and wires up the screen-share view and the camera and track observers. Nothing in this class loads an image into the background view. A raw drawee view also knows nothing about our avatar model: it has no placeholder built from a name and id, so an empty or missing avatar leaves a blank background. I want the field to be our `AvatarView` instead, bound from the peer's `User` (avatar, name and id). That gives the call screen the same behaviour as every other avatar, including the fallback when the avatar value is empty.

The timing of the bind matters. The class comment promises that a subclass can draw the avatar through its own postprocessor. A subclass would most likely configure that after calling `super.onCreateView`, so binding inside `onCreateView` would load the image before the postprocessor exists. I will bind in `onViewCreated` instead, which runs after the whole view-creation chain, subclasses included. That is also why I am not moving the work into the layout or into a setter that subclasses would have to remember to call.

`getPeer()` can be null, and in that case I skip the bind rather than look up a user. I read the `User` through `AppServices.messenger().user(...)`, which is how the related screens now reach users. The layout's `call_background_avatar` still needs a look: it has to be an `AvatarView`, or the cast will fail. Subclasses that touched the field as a `SimpleDraweeView` probably need updating too. A test should pin three things: with a peer, the background is bound to that peer's avatar, name and id; a postprocessor a subclass sets in `onCreateView` takes effect; and with no peer the fragment is created without a crash.